The payment tests leave two paths untested. Tapping PAY on a bill in the payment inbox should open the bill payment form with the amount due already filled in. Paying a bill from a bank account the user has already saved should also work. Today only the PAY button's visibility and the new-bank-account EFT payment are checked. There is a further risk: the OK handler that closes the payment dialog finds it through the parent fragment. That may fail when the form has no parent, or when the form is shown from the inbox. These are the main ways users pay, so both paths need tests.

Today the inbox test stops once it has checked that the first row's PAY button is visible and reads "PAY" and that the second row's button is gone. Nothing taps it. The only EFT test is payBillByNewBankAccount. It does its work inline: it switches the card type spinner to position 2, waits for eftlayout_p, types the amount and the four bank fields, taps p_confirm_eft, and waits for the dialog that carries tansid. The saved-account path runs on the same screen but has no test.

In Payment_Fragment, the commentokay listener looks up "paymentdialog" through getParentFragment().getFragmentManager(). That ties the lookup to a parent fragment. If the form is shown straight from the activity, getParentFragment() is probably null and the tap throws. If the inbox shows the form as its own child, the dialog is probably registered in the inbox's child manager. The parent's manager would then miss it. getFragmentManager() on the payment fragment is the manager that actually holds it in both cases, so I'll use that. The other choice is to thread a manager in from each caller, but every caller already shows the dialog under that tag in the manager the fragment reports, so that adds nothing. I still need to check that no caller relies on the old route.

For the inbox, the test should tap the first row's PAY. The button reads the bill through GetUserPayBillV1, so it should then find the bill payment dialog as a child of the inbox under "paymentdialog" using PaymentRun.shownChild. I won't hard-code an amount in the test, because it comes from the bill. Instead I'll pin its shape: payamt must match digits, a dot and exactly two decimals. That proves a real amount due was filled in, not a blank or a raw number.

The two EFT tests share nearly all their steps, so I'll move them into one private helper, payByEft. It takes the form, an account position, an amount, and optionally the four new-account fields in the order bank name, account name, routing, account number. After choosing EFT it selects the account in spinner_acct_select. Picking a saved account should fill eft_acct_name, so the helper waits for that field to be non-empty. Position 1 is the new-account choice and leaves the fields empty, so that wait has to pass at once when account is 1. Otherwise the new-account test would hang. The helper types the amount only after the account is chosen, so the account selection cannot overwrite it. It returns the answer dialog, found by tansid.

The new test, payBillBySavedBankAccount, picks position 2 and pays 40.10. It expects the same thank-you text as the new-account path and a transaction id that starts with "EFT". After OK it expects the inbox's top entry to read "Payment by EFT ending 6789" for "$40.10". The existing new-account test keeps its values and expectations: 30.05, Mohawk Savings, and the "ending 4321" entry. It just calls the helper with position 1.

The checks that matter most are these: the PAY tap opens the form under the right tag in the inbox, the amount has the right shape, the saved account fills in and pays, and the new inbox entry shows the right last four digits and amount. The lower-level rules the forms depend on, the card number check, expiry dates and field lengths, get their own rules test.